In the menu grid, notification badge counts show up on the wrong tiles or stay stale after scrolling, because recycled cells keep the badge from whatever menu they showed first. Tiles with no icon URL can also briefly show, or later get, another tile's icon. Each tile should always show its own badge and icon.

In getView of MenuGridAdapter, showCount is called only inside the branch that inflates a new view and builds the ViewHolder. When the grid recycles a view, the else branch pulls the holder from the tag and never touches notificationBadgeCountTv. So the badge keeps its first menu's text and visibility. I'll move the showCount call below the if/else so it runs for every position. First I'll set the badge to GONE. showCount probably only makes it visible when a count exists, so a leftover visible badge would otherwise survive. I should check that showCount does not depend on starting from a fresh view.

The icon has a similar recycling problem. When iconUrl is empty or "null", setImageResource puts in default_img, but a Glide load started earlier for that ImageView may still finish and overwrite it. Calling Glide.with(context).clear(holder.imageView) before setting the placeholder cancels that load. A test should scroll a grid that mixes menus with and without counts, and with and without icons. It should check that badges and icons match each tile's menu after recycling.